The picture viewer's page listener implements an unclear support-library type, android.support.v4.view.ce, with methods named a and b. It should implement ViewPager.OnPageChangeListener with the standard callbacks, so the pager can use it, swiping still shows the chosen picture, and the code is readable.

PicViewerPageListener implements android.support.v4.view.ce. It has b(int), a(int, float, int) and a(int); only the one-int a forwards the index to activity.showPic, and the other two are empty. The names are unclear, and the two a overloads differ only by parameter count, which makes it easy to confuse which one fires on selection. I map them by signature to the standard interface: a(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. The body of each stays the same, so selection still calls showPic and the scroll callbacks still do nothing.

I am not adding an adapter or wrapper over ce. The sibling listeners (NewsPicViewer, InfoDetail, NewsList, FoodInfo) need the same renaming. The ScenicTuor listeners already declare ViewPager.OnPageChangeListener but still carry @Override on a and b, so they get the same fix, along with their comments. Code that attaches these listeners to a ViewPager probably needs a look as well. A test should confirm that selecting page i calls showPic(i) exactly once, and that scroll events call nothing.